The KYB view models no longer build. OCR uploads launch on a coroutine context the base view model does not provide, and storing the session from an init response uses a direct assignment that no longer fits how the result holder exposes the session. Uploads should run off the main thread, upload failures should reach the shared error handler, and session storage should compile again.

BaseViewModel2 exposes `exceptionHandler`, but OcrViewModel calls `scope.launch(dispatcher)`, and nothing in the base class supplies that name. I'll add a `dispatcher` property on the base class that returns `Dispatchers.IO + exceptionHandler`. Subclasses then launch with one context that runs off the main thread and still routes failures through `CoroutineErrorHandler`. I make it a getter rather than a stored value so it always uses the handler instance the view model holds. I'm not exposing `Dispatchers.IO` alone, because launches would then lose the error handling that `exceptionHandler` currently gives them.

In the `DataType.INIT` branch, the session is assigned straight to `EkycResult.sessionData`. ApiCallback is moving to `EkycResult.setSessionData(...)`, so I'll switch here too and keep the two paths the same. I still need to check that the EkycResult this module imports really has `setSessionData`. Tests should check two things: an INIT response stores the session, so the later `sessionData!!.sessionId!!` in the upload does not throw, and an error thrown inside a launch on `dispatcher` reaches `exceptionHandler`.